Exporting a table to PDF fails outright when any cell is empty. A null cell value throws, and the whole export is abandoned. Empty cells should print as blank cells so the rest of the report still comes out. Opening the finished PDF is also unreliable. File names containing spaces or drive letters should open correctly in the viewer.

Both table-filling loops in this exporter build each cell with table.getValueAt(i, x).toString(). A null value therefore throws a NullPointerException, which lands in the catch at the end, and the document is never finished. That happens in the normalFont loop and again in the smallFont loop. I will use Objects.toString(value, "") in both places, so a null renders as an empty cell and the column count per row stays intact. I considered skipping the cell, but that would shift every later cell in the PdfPTable, so an empty phrase is the right choice. The same substitution is probably wanted in the other report printers that copy JTable cells, so I'll check those too.

The last step calls Desktop.browse on new URI(pdfFileName + ".pdf"). That is a relative URI built from a raw name. A space makes the constructor throw, and a Windows drive letter gets parsed as a scheme. I will use new File(pdfFileName + ".pdf").toURI() instead, which gives an absolute, properly escaped file URI. With that, the java.net.URI import is no longer needed. The temporary file is still deleted only on success, and I'm leaving that alone. A test should feed this exporter a table with a null cell and assert that the PDF is produced with that cell blank and its neighbours in place.